SmtpCheckConfig, like the other SMTP and workflow business objects, has no audit properties: creation date, last-change date, creator and last modifier. Callers such as UI or export code need these under clear names for every config object, without knowing which generic BusinessObject field holds each one.

SmtpCheckConfig extends BusinessObject and today offers only its own domain properties, such as nosigRecipient. The audit values probably already live in the inherited generic fields. The start date appears to hold creation and the end date the last change. The type id appears to hold the creator and the tertiary id the modifier. Callers have to know that mapping. I will add dateCreated, dateChanged, createdBy and modifiedBy getter/setter pairs that simply delegate to getStartDate/setStartDate, getEndDate/setEndDate, getTypeId/setTypeId and getTertiaryId/setTertiaryId. This needs the java.util.Date import.

I delegate rather than add new fields because new fields would duplicate state and could drift from what persistence writes to the base fields. Nulls pass straight through, since the types are Date and Long. The same accessors must go on the sibling classes too: SmtpSignConfig, SmtpInboxConfig, SmtpCheckClient, MailAdminConfig, WorkflowPreset and the others. A test should check that each setter round-trips through its named getter. It should also check that it shows up in the matching base getter, for example that setCreatedBy is visible via getTypeId.